EpisodeManager reports failures badly in several places. A failed KanKan mapping lookup reports msg.arg1 instead of a real error code. The VESP error path reports the wrong code. A network exception during the VOD request is swallowed, so callers never hear back. Switching to an index with no movie can crash. Callers need a meaningful error code in every case, and must not crash or hang.

In the KanKanMapping handler, when rtn is nonzero or movieid is empty, the code calls reportResult(msg.arg1, null, null). But arg1 has nothing to do with why the mapping failed. I will report map.rtn when it is nonzero. When rtn is 0, the movieid is missing, so I use a dedicated code, -20006. In the VESP parsing branch, the check is on rtnCode from the JSON, but the code calls reportError(vespResp.code). That is the HTTP-level code, which is probably a success value at that point. It should be rtnCode. In the background request, the catch block around postRequest/handleVodResponse is empty. Any exception leaves the listener waiting forever. I will call reportResult(-20005, errorExtra, errorPayload) there so the caller's extra and payload travel along.

Separately, when moving to another index, bt_url is copied onto currentMovie after getMovieAt(index). getMovieAt can probably return null for an index out of range, which would throw. So I only assign when currentMovie is non-null. I still need to check how code later in that method treats a null currentMovie.

Tests should cover a mapping with rtn≠0 giving that rtn, an empty movieid giving -20006, a VESP body with nonzero code giving that code, and a thrown postRequest giving -20005.